Deleting pictures from the gallery goes wrong. After one item has been removed, deleting another can clear the wrong row or the wrong preview. The deleted picture's thumbnail folder also seems to stay on disk. Each delete should remove exactly the chosen picture: its row, its preview and its thumbnail. Otherwise the gallery shows stale entries and leaves files behind.

Today the delete listener removes the picture's directory, then deletes the folder at `data.getDownloadedThumbnailPath()`. That is probably the downloaded template's thumbnail, not the saved picture's own, so the picture's thumbnail likely stays behind. I will delete `data.getThumbnailPath()` instead. `removeTabRow` mixes two indexing schemes. It finds the row cell by reversing the file `index` (`cells.size - 1 - index`) and the preview cell by `index`. Then it trims `buttons` and `rows` by `listIndex`, the position of the previewed button. `cellsPreview` is only cleared, never shortened, while `buttons` and `rows` shrink. After the first delete, `index` and `listIndex` no longer point at the same entry.

I will key everything on `listIndex`. I'll find the table cell through `table.getCell(rows.get(listIndex))` rather than by reverse arithmetic, and remove the preview cell with `removeIndex` so it stays in step with `buttons` and `rows`. The row cell is still left in the table, only emptied. A test should delete several items in a row, including the first and last, and check that the right row and preview empty each time. It should also check that the thumbnail folder is gone and that the empty-gallery label appears after the last delete.